When a broadcast is sent after the coins were already spent from another phone, the server refuses it, but this phone keeps showing the old, too-high coin balance. After a refusal, the app should pick up the real balance from the server so users see what they actually have.

Right now the broadcast screen probably only touches the cached finance in UserInfoHelper when a send succeeds. On a refusal it leaves the stale coin count alone, so the user keeps seeing coins that no longer exist and can keep trying to spend them. Guessing a corrected number on the client would be wrong, because only the server knows what the other phone spent. So on a refused broadcast I want to reload the user info from the server and replace the cached finance with whatever it returns, rather than adjusting the count locally.

The test should recreate the conflict. It opens the screen from the menu, then rewrites the server's coin_count to 300 behind the app's back, types a message into input_box and clicks id_send_btn. Right after the click the cached count should still read 9500, the value the test expects the app to hold at that point. Because the reload is asynchronous, the test then uses ServerRule.waitFor until the cached count becomes 300. The existing successful-broadcast test must keep passing unchanged.